After a quiz is submitted, or after the user backs out of an unsubmitted quiz, its countdown keeps running in the background. When the time runs out, a "Time up!" toast pops up even though the user is no longer taking that quiz, sometimes while they are on another quiz or looking at a result. A quiz that has been submitted, or whose screen has gone away, should stop counting down and never show "Time up!" afterwards. A test should cover both the leave and the submit cases.

QuizTakingFragment starts a CountDownTimer in startCountDownTimer that ticks once per second and only shows a toast when time runs out. Nothing cancels it. The submit success path hides the progress dialog, sets alreadySubmitted, toasts "Quiz submitted" and offers the result dialog, but the timer keeps going. When the user presses back, the fragment's view goes away, yet the timer still holds a reference and fires later. Both paths produce a stray "Time up!".

I'll cancel countDownTimer in the submit success branch right after alreadySubmitted is set. I'll also override onDestroyView to cancel it, with a null check because the view can go before the quiz has loaded and the timer has started. onDestroyView is the right hook rather than onStop or onDestroy. A recreated view loads the quiz again and starts its own timer, so cancelling with the view keeps exactly one timer per live view. Cancelling in onStop would kill the timer on a brief background trip without restarting it. While here, TimerHMS.sameAs calls f.getClass() and throws on null, so I'll make it return false for null.

The Robolectric test opens quiz-06 and presses back, then opens quiz-07, submits, confirms, waits for the "Quiz submitted" toast and declines the result dialog so the quiz screen stays open. Both quizzes have two minutes. I'll idle the main looper for three minutes and assert that no "Time up!" toast was shown. That covers the left quiz and the submitted one together.